In the VFS helper, the file search is documented as searching a folder's descendants, but it only looks at the folder's direct children. The delete routine also calls the folder it works on a "file". Both mislead readers about what the code actually touches. The names and comments should match the real behavior, with no change to what the code does.

The delete routine resolves the URI built from `vfsBean.getUri()` and `deleteFolderPath` into a local called `deleteFile`. That object is the folder whose contents get deleted through a `FileFilterSelector`, so the name invites someone to read it as a single file being removed. The search routine calls `findFiles(new FileFilterSelector(fileFilter))` on the resolved folder, and its comment says it searches the folder's descendants. As far as I understand `FileFilterSelector`, it only visits one level down, so callers reading that comment would expect a recursive search they don't get.

I'm keeping this to naming and comments. I rename the local to `deleteFolder` and change the comment to say "direct children". Making the search recursive would change results for existing callers, so that belongs in a separate decision. The null-versus-empty note and the "zero matches is reported as false" note stay as they are. A test could pin down that a matching file in a nested subfolder is not returned, which documents the one-level behavior.